Several comments in the audio playlist screen name methods that the code does not call. They mention isSameItem, contentEquals and populateContextMenu, and one says the service's playlist "isSameAs" this screen's while the code uses isSamePlaylist. Anyone reading these comments is sent looking for the wrong methods. The comments should name the methods the code really uses. Behaviour must not change.

Four comments point at the wrong names. In the row-binding code, the playingCurrentPlaylist check calls activity.playlist.isSamePlaylist, but the comment on it says isSameItem is what matches rows against AudioItem.empty(). The Javadoc on isPlayingCurrentPlaylist says the service's playlist "isSameAs" this screen's, when the call that decides this is isSamePlaylist. The comment in syncServicePlaylist refers to contentEquals for the comparison against the loaded playlist. The Javadoc on onContextItemSelected says the item and group ids are set up in populateContextMenu. Before I write new names, I still need to check that the row match probably goes through isSameAs, that the comparison further down in syncServicePlaylist is isSameObject, and that the menu ids come from onCreateItemContextMenu.

I am fixing the comments and not renaming methods to fit them. The code is correct and the text is what went stale. Renaming would also reach callers and other classes for no gain. The sentences keep their meaning; in all but the isPlayingCurrentPlaylist Javadoc, only the identifiers change. Since only comments change, there is no behaviour to test, and a plain build is enough. I should also search the file and the project for other mentions of isSameItem, contentEquals and populateContextMenu, so no stale reference is left.